The slot editing screen no longer lines up with the slot form state it renders. The state it reads now uses clear names such as loading, saveEnabled, showTickets, destination, calendarId and duration. The fragment still uses the old cryptic ones, like defaultState2, state, schedulers and onStart, and the old boolean "is" prefixes. Some of its imports and helper calls also point at locations and signatures that have moved. The fragment should build against the current state and helpers and keep its behaviour: same rendering, same one-shot dialogs, same navigation after saving, and the same ticket and price handling.

Right now EditSlotFragment.renderState reads fields from CreateSlotViewModel.State whose names say nothing about what they hold. defaultState2 is passed to openServiceSelect, so it is clearly the calendar id. state is passed as the current duration. schedulers gates navigation to the slot screen, so it means "created". onStart picks which dialog to open, and replayLastAction is the error the snackbar shows. The state class and the UpdateSlotParams mapping that builds it now use descriptive names: calendarId, duration, created, destination, error, and boolean flags without the "is" prefix. So the fragment has to follow.

Most of this is mechanical renaming, and I want to keep the behaviour the same. The navigation check still needs both created and a non-null slotId. The price refresh still fires only when the typed price is blank or resetPrice is set. Ticket rows are still built only when showTickets is true and the adapter is empty, and cleared only when tickets are hidden. The destination switch keeps the same branches, including the snackbar when Duration or Date is requested without a serviceId, and every open* helper still dispatches Reset afterwards. I will also update the comments that name the old fields, so they describe destination, error and created instead.

openDateSelect needs a closer look. Today it receives initialDate, serviceId, defaultState2, state and slotId. Since defaultState2 is the calendar id, that places the service id second and the calendar id third. With the new names I will pass initialDate, calendarId, serviceId, duration and slotId. I need to check openDateSelect's parameter order to make sure calendar and service land in the right positions, because both are ids and a swap would still compile. A swap here would send the date picker to the wrong calendar or service.

The ticket adapter has moved. The row type is now SlotTicketListModel.TicketListItem, and its rows expose ticket and ticketName where they used to expose item and price. I will import it under the old alias ServiceTicketsAdapter, so the field declaration and setItems calls elsewhere in the file keep working. collectServicePrices then keys by ticket.id and reads ticketName. That observable field is filled with the formatted ticket price, so the name is unclear, but the map still pairs each ticket id with whatever the user typed. Missing values still come back as empty strings. Money formatting now goes through moneyFormatter.formatMinor in both the service price and the ticket rows. I should probably confirm that prices are stored in minor units, so the displayed amounts don't change.

A few other signatures shift. The save action's flag is now updateFuture, still true only when the chosen scope is ScopeOption.All. dateProvider.currentDate is now a function call, so onCreate needs parentheses. applyOffset lives under app.ui.util. Nothing else in the file should need to change, but any other callers of the old adapter package or the old state names probably need the same treatment. The update-appointment fragment and its store are being renamed in the same way alongside this.

For tests, I would render states and check a few things. Navigation fires only when created and slotId are both set. The ticket adapter is populated once and not rebuilt on a second emission with showTickets still true, and it is emptied when showTickets turns false. The Services destination opens the picker with calendarId. The date picker receives calendarId and serviceId in the order openDateSelect expects. Finally, a save with ScopeOption.All sends updateFuture as true, and any other scope sends false.